The media player controller carries some noise that makes it harder to read and maintain. The playback rate is multiplied and divided by 1.0 for no effect, and a comment explains that these operations do nothing. The information alert looks up its type by a string name instead of using the enum constant, so a typo would only show up when the alert opens. The media view sizing bindings use a fully qualified class name. Behaviour should stay exactly the same, with code that says what it means.

At present the rate slider and the player's rate are linked one to one. rateSpeed sets the slider from mp.getRate() times 1.0, and rateListener sets mp's rate from the slider value divided by 1.0. Both factors are identity operations on a double. The comment near the rateSpeed() call in initialisation admits this. Removing the arithmetic changes nothing. I keep the first sentence of the comment, which states the real contract that the slider holds the rate directly, and drop the sentence about the no-op factors. The listener still reads the field mp, so it keeps driving whichever player is current. The remove-then-add pattern in rateSpeed, which avoids registering the listener twice, stays as it is.

In showAlert, Alert.AlertType.valueOf("INFORMATION") resolves to the same constant as Alert.AlertType.INFORMATION. The string form only hides the dependency from the compiler, which would turn a misspelling into a runtime IllegalArgumentException. Using the constant is the obvious fix. In the media view sizing code, javafx.beans.binding.Bindings.selectDouble becomes plain Bindings.selectDouble. I need to confirm that Bindings is imported in this file, or add the import. If another class named Bindings is already imported, the short name would clash, so that needs a look too.

The same tidy-up applies to ScreenAwake. The cast on Native.load("kernel32", Kernel32.class) is redundant when the JNA version in use has the generic load that returns the interface type. I should confirm that the project's JNA version provides it before dropping the cast. No behaviour changes anywhere. A test could check that moving the slider to 1.5 sets the player's rate to 1.5, and that rateSpeed sets the slider to the player's current rate.